Reopening the audio player screen restarts playback when it shouldn't. Rotating the device, or returning to the screen while a track is already playing from the same playlist, jumps back to the auto-play track or the first track. Auto-play should only start music when nothing is playing, or when playback is paused on a different playlist. A recreated activity should not honour the launch intent's track request a second time. Separately, resolving a track's asset path should not crash when no playlist is loaded.

Once the service is bound, the code checks autoPlayIndex and autoPlayFirst. If an explicit index is set it calls playTrack on it, otherwise it plays track 0 when autoPlayFirst is true, and then clears both flags. The comments intend auto-play to happen at most once, but only within one activity instance. On recreation, onCreate reads "AutoPlayTrack" from the same intent again, so the requested track restarts even if the service is already playing it. I'll read that extra only when savedInstanceState is null and otherwise use -1. I'll also gate both auto-play branches on the service state. Play if audioService.isStopped(), or if it isPaused() and the current playlist differs from the service's playlist, compared with playlist.isSamePlaylist(audioService.getPlaylist()). Active playback is never interrupted, and a paused same-playlist session is left for the user to resume.

I keep the existing flag clearing either way, so a skipped auto-play is not retried later. Whether isSamePlaylist copes with a null service playlist, and whether playlist itself can be null at that point, still needs a look. The asset path code already dereferences playlist.folder, so I'll guard it and treat a null playlist as having no folder, which falls back to the plain track uri. Tests should cover four cases. Rotation during playback leaves the current track unchanged. A fresh launch with nothing playing starts the requested or first track. A paused different playlist switches to the new one. A paused same playlist stays paused.